The app's shared helper class lives in a package named as if it were part of the Google measurement library and is called t1_2, with one-letter methods such as r, o and p. Callers and tests therefore read as meaningless. The helpers should sit in the app's own utility package under descriptive names, so that reading an otpauth key URI, formatting a date or getting a camera's zoom limit is obvious at the call site. Behaviour must not change.

Today the scan result handler, the card detail item, the zoom slider and two test classes all import com.google.android.gms.internal.measurement.t1_2. They call r to turn scanned text into a Totp, o to format a creation time and p to read a camera's maxZoom. Nothing about these helpers belongs in that package, and the single-letter names hide what they do. I'm moving the class into app.util as AppUtils and giving each method a name that says what it does: parseKeyUri, formatDateTime, maxZoom, applyLanguage, copyToClipboard, dpToPx and appIcon. I'm also adding a private constructor, because it is a static holder. I'm dropping l and n, which only wrapped ContextCompat's colour and drawable lookups, along with their now-unused Drawable and Pair imports. Before removing them I still need to check for remaining callers. Any call site can use ContextCompat directly.

The method bodies stay as they are. That keeps the parsing rules intact: otpauth scheme and totp host required, null otherwise. Every caller must switch imports and names, including the comment in ScanResultHandler that names the method, and any other files still using the old name need a look. In this test the existing assertions should carry over unchanged, only calling parseKeyUri: a URI whose secret contains a 9, which is not base32, is expected to yield account, issuer, secret, eight digits and the 30-second default period; a non-base32 secret, a missing secret and an https link all give null.